In the schedule list, a run of consecutive TBA sessions does not show a clean grouped section. The first TBA row's header is made non-clickable and visible, but it gets no label text and no accessibility description. Later TBA rows keep whatever header state they had before, so recycled rows can show stray headers. Each TBA run should get exactly one labelled TBA header that screen readers can read.

Right now, inside ScheduleSessionView, the cursor is moved to the previous row. If the position is at or below zero, or that row's "event.is_tba" is 0, `holders` loses its click listener, becomes non-clickable and is made VISIBLE. Nothing sets the text of `tvSectionHeader`, and nothing sets a content description. When the previous row is also TBA there is no else branch at all. Since views are recycled, a later TBA row can keep a visible header left over from whatever row used that view earlier. That is why duplicate or empty headers appear.

I'll set `tvSectionHeader.text` from the shared config strings, using SEMANTICS.favoritesTbaSection(), instead of hardcoding a label, and mirror that text into `holders.contentDescription` for TalkBack. I'll add an else branch that sets both `holders` and `tvSectionHeader` to GONE. One catch: the first branch never sets `tvSectionHeader` back to VISIBLE, so a recycled view that was hidden earlier could stay hidden. That needs a check. The comment should also describe the new behaviour. A test should check that in a run of TBA rows only the first row shows a header with the TBA label and matching description, including when views are recycled.